When a user declines the privacy policy, they are signed out and sent back to login. If they then sign in again, the policy notice should appear again and work normally, so that accepting it takes them to the main screen. A test should guard this path.

Declining the policy goes through PrivacyPolicySubmitViewModel, which closes the session. On success it clears the user token and sets the state to Cancelled. It never touches the stored policy state in observedPreferences, so whatever policy event was last recorded stays in place. My guess is that this stale value makes the gate misbehave on the next sign-in, either skipping the notice or reacting as if the decision were already made. The fix I want is to reset observedPreferences.policy to PolicyData(PolicyEvent.None) in the same success callback as the token clear. That keeps both resets in one spot and avoids having the login path guess what to clean up. I still need to check what the failure branch of closeSession does with that state.

The existing gate tests only cover the decline itself, ending once the token is cleared. I'll add a test for the second round. It declines, waits for LoginActivity and the empty token, then signs in again through HostTestSupport and opens the gate again. Next it scrolls the policy text to the bottom, waits for the agreement checkbox to show, ticks it, submits, and expects MainActivity. That proves the notice really comes back and that accepting still works after a decline.